The vibrator connection state is checked against bare numbers such as 2 in the alarm dialog and across several screens, so what each check means is unclear and easy to get wrong. These checks should use the existing named connection states, with no change in behaviour.

In LogicCenter, the alarm dialog starts vibration only when settings.isVibratorEnabled() is true and rootActivity.getVibratorConn() returns 2. On dismissal it sends writeCmdEnd(0, 0) under the same test. RootActivity already documents that its state field holds one of the CONNECT_STATE_* values, so 2 is really CONNECT_STATE_CONNECTED. I will compare against RootActivity.CONNECT_STATE_CONNECTED in both places so the start and stop conditions stay matched. I could add a boolean helper, but ConnectActivity distinguishes three states, so plain comparisons against the named constants fit every caller.

The same literals also need replacing in TimerActivity, AlarmActivity and SettingsActivity, and in ConnectActivity, which uses 0 for error and 1 for connecting. The isVibeConnected initializer in RootActivity should also use CONNECT_STATE_ERROR. Using CONNECT_STATE_DISABLED for "connecting" is an unclear name, but it matches the old value. A test should check that vibration starts and stops only in the connected state.